The driver order tests carry journey labels like "J24 to J29", "J25" and "J27" in their class Javadoc and inline comments. Those numbers point at a numbering scheme that nothing in the test code defines, so a reader cannot follow them and they will drift as the tests change. The comments should describe what each step checks in plain words, with no opaque codes.

DriverOrdersTest covers the driver's order centre, its unfinished and finished lists, and the short-barge and scattered orders. Its class Javadoc opens with "J24 to J29:", and inline comments such as "J25: the short barge row opens its screen with the bill id" and "J27: sign the short barge" use the same labels. The words after the colon already say what each block does. The J-number only points at an outside checklist, which the test code does not explain and which would go stale the moment steps are renumbered.

I'll delete the prefixes and keep the descriptive text, so the Javadoc reads "The driver's order centre, its two lists and the short-barge and scattered orders." I'm not renaming anything or reorganising the tests, and the assertions, like checking DB20241201 and the 胶州配送中心 end name, behave exactly as before. Other files in this change probably carry the same kind of labels and get the same treatment, and I still need to check the other driver test classes, such as siblings of DriverTest. Since only comments change, there's no new behaviour for a test to pin down. The suite just has to compile and pass as it does now.